HomeFragment still registers for command results through the old CommandResultDispatcher. The rest of the networking code is moving onto the consolidated Wi-Fi network manager. The home screen should get its command-result callbacks from that manager too, so it keeps receiving results once the old dispatcher path is retired.

When the home screen starts, HomeFragment calls routerManager.startPolling(false), creates the PopupPresenter and registers itself with CommandResultDispatcher.getInstance().addListener(this). It then loads hidden-module info and articles. Other classes are already moving to WifiNetworkManager. FirmwareUpdateActivity now implements NetworkListener and holds a WifiNetworkManager, and APInfo takes channelFromFrequency from it. Registering with the old dispatcher would leave the fragment listening on a channel that probably stops delivering results.

I'll register the fragment with WifiNetworkManager.getInstance().addStringListener(this) instead. I'll also drop the CommandResultDispatcher import and import the manager. The fragment still implements CommandResultListener, so I need to check that addStringListener accepts that type. Any matching remove call in teardown needs the same change, or the fragment leaks or gets double callbacks. A test should confirm that command results reach HomeFragment after it starts.